Several names in the rating activity and its helpers are misleading. In the method that opens the app's Google Play page, the integer argument is called `result` and is documented as a "result code", although it is the request code passed to startActivityForResult. The two feedback-callback factory methods build a callback, store it in a local variable and only then return it, which adds noise. Related classes have the same kind of confusing names. I want the names and docs to say what the values actually are, and the factories to read more simply, with no change in behaviour, so the code is easier to maintain.

Today `rateApp(Integer result)` builds a market-scheme URI for the app's store page. When the argument is non-null it calls `startActivityForResult(goToMarket, result.intValue())`, and otherwise it calls plain `startActivity`. The value is a request code that Android hands back in onActivityResult, not a result code, so both the parameter name and the javadoc describe the wrong thing. I'll rename the parameter to `requestCode` and update the @param line to match. The null check and both branches stay exactly as they are. Since Java parameter names are not part of the signature, callers and subclasses need no change.

`createFeedbackAnalyticsCallback` and `createFeedbackDatabaseCallback` each assign an anonymous `FeedbackCallback` to a local and return it straight away. Returning the anonymous instance directly drops the temporary without changing anything. Each callback body stays the same: the analytics one builds a Bundle and logs "Feedback_" plus the label key, and the database one runs `SendFeedbackDBTask` through the parallel executor.

The same cleanup applies in neighbouring classes. `ContentHelper`'s setter for the downloading-service request code takes a parameter named after a job id. In `AppFirebaseMessagingService` the boolean `precondition` really means the callback handled the message, so `handledByCallback` fits. In `SendFeedbackDBTask` the MD5 value is held in a variable called `app` and passed as `sendFeedback`'s `app` parameter, while the request string puts it in the `h` query field. Calling it `hash` removes that confusion. All of these are renames, so existing tests should pass unchanged. Tests worth pinning down are that `rateApp` with a non-null code starts the store intent for a result with that same code, and that a null code uses plain startActivity.